The partner-preference click listener is defined in more than one package: some screens import it from the match pool options feature and others from the preferences listing. It should come from a single shared location so every match pool option view and delegate uses the same contract.

Today MatchPoolOptionViews imports PartnerPrefClickListener from the matchpool options feature package. When the option container is tapped, it calls onOptionClick with data.matchPoolOptionObj. The contact filter delegates and binders, SimpleListBinder and OtherDetailsBinder among them, also import it from that feature package. Another screen imports a listener of the same name from the preferences listing package. Having two definitions means callers can't share one implementation, so I'm moving to a single listener under di.helper.

The consolidated interface names the whole-option callback onOptionSelected, so the container click has to call that instead of onOptionClick. The payload stays matchPoolOptionObj. The separate listener passed to the binding should keep working, but I need to confirm it still maps to a method on the new interface. Every implementer of the old interfaces needs to be updated and the old definitions removed. A test should check that tapping optionContainer calls onOptionSelected exactly once with that row's option object.